In the search screen's bottom-sheet dialog, choosing a value in one of the filter pickers stops working after the activity is recreated, for example after a rotation or after the process is restored. The picker dialogs that open from the search dialog (multi-radio filter/enum pickers, genre selection, ignored-genre selection) come back on screen. The user's choice is then dropped silently and the filter never updates. Selections made in a restored picker should reach the search screen just as they do before recreation.

SearchDialogFragment sets up its UI in the view-creation path: it wires the close action to dismiss() and calls bindListeners(). Results from the child pickers (MultiRadioFilterTypeDialog, MultiRadioLoadedEnumsDialog, GenreSelectionDialog, GenreIgnoreSelectionDialog) probably reach the presenter through callbacks or lambdas set when each dialog is first shown. After recreation, the FragmentManager rebuilds those dialogs without that in-memory wiring, so their results have nowhere to go. The fix that survives recreation is the Fragment Result API. I register setFragmentResultListener for each request key every time the view is set up, and a restored dialog that publishes a result then reaches a live listener.

I add registerDialogResultListeners() and call it right after bindListeners(). The keys and bundle keys have to match exactly what the dialogs publish, so I need to check those strings against each dialog. The multi-radio key is shared by two result types, so I read the value as a generic Parcelable and branch on its type. A MultiRadioFilterTypeDialog.ResultData goes to presenter.onFilterItemSelected with filterType and currentItemId. A MultiRadioLoadedEnumsDialog.ResultData goes to presenter.onDialogResult, but only when its value is not null or blank, so an empty choice does not overwrite the current state. For the two genre dialogs I skip the call when the parcel is missing, and otherwise call onGenreSelected or onIgnoredGenresChanged. I also need to confirm that the dialogs are shown on the fragment manager these listeners are registered on; otherwise the results will not arrive.

A test should open each picker, recreate the activity, choose a value, and check that the presenter receives the matching call. It should also check that a blank enum value triggers no onDialogResult call.